The obstacle code in ZenWorld uses names that describe the wrong thing. Body.update takes a value called dt, but it is an absolute time, not a step length. build takes a value called phase, yet bodies already have their own phase field and the value is really the simulation time. The helper that maps mock-up pixel coordinates to world shapes has a cryptic name. The ball's collision sweep calls stage bands "pages". I want these names to say what they mean, with no change to the physics or the level layouts.

Body.update(float dt) rebuilds a body's pose from its rest centre (cx, cy). It adds an orbit term phase + orbitW * dt, a lift term phase + liftW * dt, and sets angle = spin * dt. Nothing is integrated, and calling it twice with the same value gives the same pose. The comments already admit this by talking about "absolute time dt", so the argument is a time, and naming it dt invites someone to pass a frame delta and get a body frozen near its rest pose. I want to rename it to time and say "at absolute time" in the comments.

build(obstacles, stageIndex, stageScale, halfGap, phase) is worse. Each Body has a phase field used as the angular offset inside update, and build forwards its own "phase" argument into update as the time. One word now means two things in the same file. The comment inside the loop even has to explain that "phase is used as an absolute time here, not a step length". Renaming the parameter to time lets that comment simply say it is the absolute simulation time. The reset-to-rest-pose note and the note that world shapes are built before reach is measured stay as they are. Callers pass the argument by position, so they need no change. I will still grep the build call sites, probably in the track view, to make sure nothing there calls the value phase in a way that now reads oddly.

skPoly is unclear. Its doc says it takes points in mock-up pixels at 72px per unit, converts them to world units, then scales and mirrors through wallPoly. layoutPoly says that directly. Every call in star() changes with it, and I need to search the whole class for any other callers so nothing is left pointing at the old name. The arguments and their order (side, stageScale, pivotX, pivotY, then the points) stay the same.

In the ball collision sweep, fromPage and toPage are computed from (ball.y ∓ radius) / SH and used to index grid, which holds one list per stage. The comment above the loop already calls these "stage bands", so fromStage and toStage fit. The clamp to 0, the bound p < stageCount and the p <= toStage test stay exactly as they are. Only the names change, and the short loop index p can stay.

There is one small local cleanup while I am here. In the shapes layout, r1 = 1.4f is used only once, as r1 * stageScale. Inlining 1.4f * stageScale matches how the neighbouring calls write their radii literally, for example 2.05f * stageScale. Since the product is the same, the float result is identical.

None of this should change behaviour, so a test should pin the current numbers. Calling update(10) on a body with spin -0.6 should still give angle -6 rad, as the comment's example says. Two calls with the same time should give identical x, y, vx, vy and angle. A body with both orbit and lift should keep the orbit x and take y and vy from the lift. Building each stage with a fixed stageScale, halfGap and time should produce the same obstacle list, and the same world points, as before. The star layout in particular shows that the renamed helper still maps the same coordinates.